Tests built on the app-start test base never see work that the app hands off to the system's job scheduler. The address book download is one example. Robolectric keeps scheduled jobs pending and never runs them. Any flow that depends on such a job never gets its data. One case is picking staff from the address book when creating an instant meeting. A manager inviting staff to a meeting cannot be exercised end to end. The harness should run the app's scheduled jobs the way the device would, so these flows can be tested against the fake server.

The base class has a polling loop that waits for the next activity. While it waits it drives started services by calling startCommand on each one, agrees to the user notice dialog if it is showing, then sleeps 20 ms. Nothing in that loop looks at the JobScheduler. A job the app schedules, probably what AddressBookService.startDown leads to, stays pending forever. The address book stays empty, so the new "manager invites staff" test could never find "Cardiology" or "Liu Yang" in the picker.

I'll add a step to the loop that drains pending jobs. For each JobInfo from getAllPendingJobs I cancel it first, so it runs once and not on every pass. Then I build its JobService through Robolectric.buildService().create() and call onStartJob. The awkward part is JobParameters. It has no public constructor, and its constructor signature differs across Android API levels. Hard-coding one signature would break when the SDK the tests run against changes. So I pick the declared constructor with the most parameters and fill it by type: the job's extras for a PersistableBundle, the job id for int, false for boolean, and null for everything else. That is enough for a service that only reads extras or the id. A job that touches other fields, such as the network or the callback binder, would probably hit a null. I'll accept that for now.

Edge cases: a job that reschedules itself gets picked up on a later pass, which matches how the system behaves. A job whose service class is not a JobService fails loudly through asSubclass. jobFinished is never checked. The test to pin this down is the staff-invite flow. It should assert that the picked staff member is selected and that the server-side meeting detail lists invitee 1004.